When a user leaves the spot-check screens while a list load, detail load, submit, rectify or start request is still running, the request keeps going. Its result is then written into LiveData of a view model that has already been cleared, and photo uploads can continue for a screen nobody is looking at. All work started by this view model should stop when it is cleared. Separately, re-submitting a spot check whose photos are all already on the patrol path still goes through the upload route instead of submitting directly.

Every loader and submit method in SpotCheckVm follows the same pattern. It builds a Single from spotCheckApi or photoUploader, observes on the Android main thread, and subscribes with a success consumer and an error consumer that set a Resource on a MediatorLiveData. The returned Disposable goes into `disposable`, and in some methods it is assigned without a local declaration, so it is probably a field. Nothing ever disposes it. Each new call overwrites the previous reference, and the view model has no cleanup hook, so once it is cleared nothing can cancel the work it started.

A single field cannot fix this. Several loads run at the same time, for example supportList, byCheckUserList and checkStatusList on the same screen, and a submit can overlap with them, so keeping only the last reference loses the earlier ones. I will keep a CompositeDisposable in a final field, add each subscription to it right after subscribing, and clear it in an override of onCleared. That override calls super.onCleared first, because BaseRequestViewModel may do cleanup of its own, which I still need to check. I will not switch to calling dispose on each result, or to auto-dispose helpers. Collecting them in one place follows the existing style of the file and touches nothing in the Rx chains themselves.

Every subscribe site needs the add, and the branching submit and rectify methods are where one is easy to miss. The spot-check submit has a direct branch and an upload-then-submit branch. The update path has three. The rectify method returns early from its first branch, so the add has to come before that return. The start method also needs it. I will leave `disposable` itself alone, since other code may read it. Completed subscriptions stay in the composite until it is cleared. For a view model tied to a screen that is a small cost, and I accept it. Using clear rather than dispose also leaves the composite usable, which does not matter after onCleared but does no harm.

While going through the update path I noticed a real logic bug. removePatrolPaths edits photoList in place and returns the same list, as its comment says, so its result is never null when photoList is non-null, and the null check on photoPaths never passes. When every photo is already under the patrol path, the list comes back empty. The code then calls photoUploader.uploadFiles with an empty list and submits through updateSpotCheck using whatever that yields, instead of calling submitSpotCheckWithPaths. Testing for an empty list sends that case down the direct submit branch as intended. The outer branch probably already handles a null or empty photoList, so calling isEmpty here should not throw, but I want to confirm that before relying on it.

Disposing on clear does cancel an upload in progress. A half-finished upload can leave files on the server that are never attached to a record. That is acceptable, because no screen remains to show the result, and the alternative is writing into a cleared view model.

For tests I want a scheduler-controlled check for each public load and submit method. Start the request, call onCleared before the source emits, then emit, and assert that the matching LiveData gets no new value. A second test gives the update path a photoList made only of patrol paths and checks that submitSpotCheckWithPaths is called while uploadFiles is not. A third, with at least one non-patrol path, checks that uploadFiles receives only those paths.